The splash test for a new user is flaky. It waits only for the splash screen to finish and then checks the saved chat server path. That path is written on a background thread, so the check can run before it is saved. The test should wait for the path to be saved so it passes reliably.

Right now newUserGetsServerConfigAndTheWelcomeScreen waits on splash::isFinishing and then checks AppPrefs.nodejsPath against the configured chat URL. The config from the server is persisted on a background thread, so the activity can finish before nodejsPath is written. That race makes the assertion fail sometimes. Lengthening the wait would not fix it. The reliable fix is to make the wait condition include the thing we care about: idle until the splash is finishing and nodejsPath equals the expected value. The separate equality check on nodejsPath can then go, and a short comment should say why the condition waits on the preference.

The other assertions on hostApiPath and rtmpPath stay where they are. They probably come from the same background save. If they are written after nodejsPath they could race too, which still needs a look. If nodejsPath is never saved, idleUntil should fail by timeout, so the test still catches a missing save. Separately, the chat-line helper in the room test is moving to ChatPeer.line, and its call site needs updating.